In a growth archive template, picking media from the class album does not actually pick anything. Tapping a photo opens it read-only in the filter screen. Tapping a video opens the player with its tool buttons hidden. In both cases nothing comes back to the album screen, so the choice never reaches the template slot. The photo is also never cropped to the slot's shape.

A tapped photo should open editable, ready to be confirmed and cropped to the template slot's crop settings. A tapped video should open in the player with its confirm tools visible. The confirmed result should return to the album screen so the template can use it.

Today the item click handler in ActGAClassAlbum reads the photo's own type, "i" or "v", into a local that shadows the type field. For an image it builds an ImageEntry from the URL, puts it in the shared ImageSelectUtil list at index 0 and starts FilterImageActivity with "filter.image.editable" set to false. For a video it starts StreamingMediaPlayActivity with EXTRA_SHOW_TOOL_BTN set to false. Both use plain startActivity, so the album screen never hears what the user did. This screen is meant as a picker for template slots, so that is the gap: it behaves like a gallery viewer.

The crop shape belongs to the template slot, not to the album, so the album has to be told about it. ActGAClassAlbum already receives its "type" through a @RouterField. I'll take a CropConfig the same way, under "cropConfig", and pass it on to FilterImageActivity together with the flag that asks it to crop. The alternative the code suggests is to reuse the shared ImageSelectUtil state for this. I'd rather not: that state is global, and a crop config carried on the route stays tied to this one launch. The callers that open this page through the router have to start putting the config on the route, and I'll check each of them.

Both launches become startActivityForResult: 25 for the filter-and-crop path and 10 for the player. The image path also flips "filter.image.editable" to true, because a read-only filter screen probably won't offer the confirm action. The video path flips EXTRA_SHOW_TOOL_BTN to true for the same reason. I still need to confirm that both codes are handled in this activity's result handling, or add that handling. I also need to check how the result is passed back to whoever opened the album. I'll update the comment above the image branch so it describes the confirm-and-crop flow instead of read-only.

Edge cases. If a caller doesn't supply a crop config, cropConfig stays null and is still put on the intent. FilterImageActivity probably needs to treat that as free cropping rather than fail, and that needs a look. The local type shadowing the field is easy to misread, but the branch tests the photo's own type, which is correct. The video preview URL and the other player extras stay as they are. If the user backs out of either screen without confirming, the album should return nothing.

A Robolectric test should open the class album from a template with a known crop config and tap a photo cell. It should then assert that the next started activity is FilterImageActivity, launched for result with code 25, with the editable and need-crop extras set to true and the same crop config. For a video cell it should assert StreamingMediaPlayActivity with request code 10 and the tool buttons shown. Then it should feed back an OK result and check that the picked media reaches the template.